The horoscope screen identifies its tab-list request with a bare number, 69, which appears in three places: the call that starts the request, the response handler and the error handler. Other screens do the same with their own numbers. A typo or a clash between screens would quietly break tab loading or the retry message. These codes need one shared, named home.

Right now HoroscopeConsumtionActivity passes 69 into getHoroScopeMenuTabsAPI. onResponseListener compares methodCode against 69 before it parses the tab list, and onErrorListener shows the please_retry message when methodCode is 4 or 69. The only link between these three spots is that they use the same literal, which a comment repeats. The same pattern shows up across the app: ManageHomePageActivity uses 28 and 53, SearchResultActivity uses 17, 23 and 16, and MoreMenuActivity uses 7 and 10, with a local MORE_MENU variable. Those screens are moving to named constants in RequestCode from the utils package. I'll use RequestCode.HOROSCOPE_MENU here rather than a private static field in this activity, because a per-class constant would still leave clashes between screens invisible. I'll add the import and replace all three uses.

The value has to stay 69. The request goes through a shared base call and comes back through these listeners, so any change must be made on both sides at the same moment. That includes anything else in the project that may still pass 69 literally. It is probably worth a look. Code 4 in onErrorListener has no constant yet. I'll leave it as a literal and fix the comment so it names HOROSCOPE_MENU. A test should check that RequestCode.HOROSCOPE_MENU equals 69, and that an error with that code or with 4 shows please_retry while other codes leave the screen alone.